The card reader session's connect reports success for a device whose connection is still in progress (connection status 2). Card calls then proceed as if the reader were connected. Connect should only report success once the device is actually connected, so callers do not act on a link that has not finished establishing.

The existing test covers a bound device whose SN key is blank, so connect stops at "sn is blank!" and every card call throws DeviceConnectException. What it does not cover is the in-between state. When the rig connects device 39, the SDK settings report a connection status of 2, meaning the connect is still running. The session's connect check probably treats any status other than "disconnected" as success, so an in-progress connect counts as connected. I want connect(timeout) to return false unless the status is the fully connected value. That means comparing against that exact value and not accepting anything that merely isn't disconnected. Whatever guard the card calls use to throw DeviceConnectException probably needs the same check, and I still need to look at it.

In the test I extend the existing case. SeDeviceRig.connect(39) puts the SDK into status 2. I assert that status first so the precondition is pinned, then assert that reader.connect(5000) returns false, and release the rig at the end so later tests start clean.